In the pre-order e-mail view model test, the helper that presses next and reads the notification waits only a fixed 300 ms. When the notification takes longer to appear, the test reads nothing and fails, so it is flaky. It should wait until the notification actually shows, within a sensible limit.

Today the `next()` helper in PreOrderEnterEmailViewModelTest calls `vm.next()` and then `TestApp.idle(300)` once. After that it returns `notificationMessage` only if `isNotificationVisible` is true. Anything that sets the notification after that single 300 ms window is missed. The helper then returns null, and the assertion against `R.string.enter_email_to_continue` or the later messages fails for timing reasons alone. A bigger fixed sleep would only slow every call and still guess at the timing.

Instead I'll poll. The helper idles in steps of 100 ms and stops as soon as `isNotificationVisible` becomes true, or after a deadline of 5 seconds. The return expression stays the same, so a notification that never appears still yields null and the assertion reports it. The loop runs `idle` at least once before it checks, so work queued by `next()` gets a chance to run. One thing still needs a look: whether a notification from an earlier step is still visible. In that case the loop would exit at once and return the old text.